Over the protocol 2.0 fallback with autocommit off, a prepared statement with parameters that is the first statement of a transaction reaches the server garbled. Its text gets split around the implicit begin. Such inserts should run and commit or roll back normally.

Right now the send path writes 'Q' and then, for each bind, the SQL fragment and the bound value. Only after that does it check whether autocommit is off, no begin has been issued, and the statement is not itself "begin". In that case it calls sendBeginMessagePV2() and writes another 'Q'. So the implicit begin lands in the middle of the query, between the parameterized part and the last fragment. With no binds the loop sends nothing, so the whole text still follows the begin. That is probably why only parameterized first statements break.

The fix is to make the begin check before the bind loop, so the fragments and values all follow the second 'Q' in order. I am keeping the leading 'Q' and the check itself as they are. I still need to look at whether sendBeginMessagePV2() expects to complete a message that the first 'Q' opens. A protocol 2 transaction test should insert with a parameter as the first statement, commit, insert again, roll back, and check that exactly one row remains.